Sent attachment messages currently stamp every item's metadata with an item count of one. That count says nothing useful and does not match the metadata format we want to send. Each attachment's metadata should say which format version it uses, so receivers can read it reliably.

In SendAttachmentMessage, both places that build an AttachmentMetadata pass numberOfItems = 1. One is the MIX branch, which has no duration and only a thumbnail matched by file extension. The other gives every item the same durationSeconds from state.recordDuration. Each attachment is already one entry in listOfAttachment, so the count always says one and adds nothing. What the metadata lacks is a marker for its format, which is probably why the model now takes a version field. I set version = 1 in both constructors and fix the MIX comment to match. I could keep numberOfItems next to the new field, but it would still be dead data, and the model may no longer accept it.

The thumbnail lookup and the shared recordDuration stay as they are. Any other code that builds or reads AttachmentMetadata, including whatever parses it on the receiving side, still needs a look for leftover uses of numberOfItems. A test should check that both branches produce metadata with version 1 and the same thumbnail as before, and that the duration branch still carries state.recordDuration.